On the sign-up screen the progress indicator disappears as soon as the final registration step starts, not when registration actually finishes. The user sees no feedback while their account is being created. Failures inside registration are also not handled where they occur. The indicator should stay up until registration completes, whether it succeeds or fails. The sign-up code must also keep compiling against the reworked shared token and encryption APIs.

In `signIn`, `showProgressIndicator()` runs first. Then a try/catch/finally wraps the call to `viewModelScope.launch`. That call returns right away, so the `finally` hides the indicator before `registerEmailUser` has even run. The catch also never sees exceptions thrown inside the coroutine, because they happen later and on a different path. The fix is to move the try/catch/finally inside the launch block. That way `hideProgressIndicator()` runs only after `registerEmailUser` and `finishOnboarding` return or throw. I keep the empty catch as it is; surfacing the error to the user is a separate concern. A test should check that the indicator is still showing while a suspended `registerEmailUser` is pending. It should also check that the indicator is hidden after both success and an exception.

Other files are changing alongside this. `TokenType` moves to `com.ralraria.chessup.common.data`, so the import has to follow it. The `EncryptionManager.aesEncryptMessage` parameter is used here by the name `message`, not `password`, so the named argument has to match. The null check that throws "Encryption Failed" stays in place.